Audio ad cooldowns reset on every launch. The time of the last audio close and the time the user opted out of an audio ad are only kept in memory, so after a restart the app can show an audio ad right away, even to someone who just cancelled one. Both cooldowns should carry over across launches. There is also a false "view_fail": if an audio ad starts playing and is then closed, cancelled or skipped before the view-fail check runs, it is still reported as a failure and may be retried. An ad that actually played should never count as a view fail.

In AudioController, `lastAudioCloseAt` and `optOutAt` are plain private vars. `afterAudioAdClose` and `setIsAudioAdCanceledByUser` set them from `MediationUtil.currentTimestamp`, and they start at 0 on every launch. So whatever cooldown logic reads them sees no close and no opt-out after a restart. ApplicationData already keeps `lastAudioCloseTime` and `lastAudioViewTime` in its ad data field, with getters and setters. It is probably persisted, which is where these timestamps belong.

I'll turn both fields into read-only properties whose getters read from `AdmonMediation.instance.applicationData`. The code that reads them then keeps working unchanged. Close time already has a home in ApplicationData. Opt-out time doesn't, so I need a `lastAudioOptOutTime` field on AdDataField plus a getter and setter on ApplicationData that stamp `MediationUtil.currentTimestamp`, like the existing ones do. I could instead write the stored value and also keep a local copy, but two sources of truth would drift apart, so I'll read through every time.

The view-fail bug sits in `handleViewFail`. After the delay it only asks whether `placementNamePlaying == network`. Once the ad closes, that placement name presumably no longer matches, so an ad that played and then finished, was skipped or was opted out of gets tracked as "view_fail". If `retry` is set, it also triggers `checkAndRetryOnViewFail`. The fix is to capture a timestamp when the check is armed, record the view time in `afterAudioAdView` through `setLastAudioViewTime`, and skip the failure when the stored view time is at or after that timestamp. The `>=` lets a view in the same millisecond count as played. A view time left over from an earlier launch is older than the new arming time, so it can't wrongly suppress a real failure. I still need to check whether `setLastAudioViewTime` is already called somewhere else. That would be harmless but is worth knowing.

Tests should cover three things. An opt-out and a close each block an audio ad after the activity is rebuilt. An ad that is viewed and then closed or cancelled inside the view-fail delay produces no "view_fail" tracking and no retry. An ad that never plays still reports "view_fail" after the delay.